The doc comments in this file and many others still carry bare phase tags such as "(P5)" or "(P9)" after "Written for the build". Readers cannot tell what these tags mean. The tags should go, and the comments should keep their meaning and wrapping.

The KDoc on the Room implementation of ObnoLixLocalDataSource says "Written for the build (P5): no generated DAO survives." The "(P5)" is a tag with nothing in the code to explain it. Across the other files the same phrase appears with P3, P4, P5, P6 and P9, in DAO query classes, enums, a view binding, a view model property and a typealias. The tag adds no information, and it suggests a numbering scheme nobody can look up. I drop the parenthesised tag and keep the rest of each sentence word for word.

The one edge case is punctuation. Where the tag sits before a colon, the colon stays, so "Written for the build:" still leads into the clause that follows. Here the tag starts a line, so I move the colon up onto the line above and let "no generated DAO" start the next line so the block stays tidy. Nothing executable changes, so the only check I need is that the project still compiles. A repository-wide search should then confirm that no "(P" followed by a digit remains in the doc comments.